In PuzzleBoard, several local variables and parameters have names that hide what they hold. In the candidate-drawing loop, a variable called "shift" actually holds the candidate digit (1 to 6) that picks the icon frame. In paintSquare, the flag that forces every cell to paint as empty is called "sesh", and the unused last parameter is called "mode". Rename these to names that say what they mean, and keep the behaviour exactly the same. Clear names make the painting code easier to read and maintain.

When candidates are shown for an empty cell, the drawing loop walks the pattern bits. For each set bit it computes m*subCols+n+1, stores it in "shift", and passes shift-1 to tileSprites.setFrame. The value is never used as a shift amount. The pattern itself is shifted with >>=, which makes the name worse than useless, because it suggests a bit-shift count. The comment already says the value runs 1 to 6 and that the frame is that value minus 1, so "digit" fits. I will rename the variable, its initialiser and the comment, and leave the arithmetic alone.

In paintSquare, "sesh" is only tested as !sesh before the cell contents are drawn. The javadoc says it means "paint all cells as empty", so "masked" describes it. The last int is documented as not used, and I will call it "gameType". That is my best guess at what callers pass, and I should check the call sites to confirm it. Both javadoc @param entries have to change together with the signature. Renaming a Java parameter does not affect callers or any override of BoardBase's method, since parameter names are not part of the signature. The same cleanup is happening in PuzzleBoard2 and GameScreen2, so the names should stay consistent across the board classes where they overlap.

This is a rename only, so no tests need new assertions. The check is that the class compiles and that paintSquare and the candidate rendering give the same pixels as before. Candidate icons should still use frames 0 to 5, and the masked flag should still suppress cell contents.